Location lookups can't be cancelled. When the coroutine calling getLocation on either location strategy is cancelled (for example, a screen closes or a timeout fires), the call keeps waiting for a fix. It should stop promptly and honour structured cancellation so callers aren't stuck.

Both PlayServicesLocationStrategy and PlatformLocationStrategy build getLocation on kotlin.coroutines.suspendCoroutine. They set up a request, to the fused provider client or to LocationManager after checking GPS and network availability, and then suspend until a callback resumes them. suspendCoroutine ignores cancellation of the calling job. A caller wrapping the call in withTimeout, or a scope being torn down, still waits for the provider's callback, and that may be slow or may never arrive. The fix is to switch both strategies to kotlinx.coroutines.suspendCancellableCoroutine. It has the same shape, so the bodies barely change, and it resumes the caller with CancellationException as soon as the job is cancelled. Adding an external timeout instead would not fix the underlying non-cancellable suspension.

The remaining bodies need a look. Anything that resumes the continuation should tolerate a resume after cancellation. Ideally, invokeOnCancellation should remove the pending location listener or cancel the Play Services task, so updates stop on cancel. A test should cancel a pending getLocation and assert that it completes promptly with CancellationException and does not hang.